The floating video window is sized against the device's real screen size, read once, so its shape follows each phone's screen aspect and orientation rather than the video it shows. It should always be measured against a fixed portrait video size matching the 1.77 ratio FloatViewParams expects, giving the same shape on every device.

Right now the LastWindowInfo constructor reads Resources.getSystem().getDisplayMetrics() and stores widthPixels and heightPixels in final fields. The singleton is created lazily by double-checked locking, so the values are captured once and kept for the life of the process. If the first getInstance call happens in landscape, width and height stay swapped for good. Even in portrait, a screen taller or wider than 16:9 gives a reference size that does not fit the 1.77 ratio FloatViewParams works with, so the window's proportions vary by device. What the window actually shows is a portrait video, so the reference should be that video's size, 1080x1920, not the display.

Once nothing depends on runtime resources, lazy creation and the locking have no purpose, so I'll use an eagerly created static final instance. That also makes getInstance trivial and thread-safe by class initialization. lastParams keeps its current meaning and stays null until the first dismiss. Callers that treat getWidth and getHeight as real screen pixels, for example when clamping the window to the screen edges, probably need a look. A test should check that getWidth returns 1080 and getHeight returns 1920 whatever the display metrics or orientation, and that the ratio matches FloatViewParams.